The interactive ad has several robustness problems. Icon URLs that already start with "https:" get "http:" put in front of them, which yields a broken address, so the icon never loads and the ad never reports loaded. If the template is unknown or missing, no view is built, and populating the interactive view then crashes. An empty impression beacon URL is still sent to the beacon call. The ad should accept https icons, close cleanly when it has no usable template, and skip empty impression beacons.

Today the icon100 and icon200 handling in InteractiveAd prefixes "http:" to any non-empty source that does not contain "http:". The intent is to complete protocol-relative URLs such as "//host/path". A value that already begins with "https:" does not contain "http:" either, so it gets mangled into "http:https:…". The fix is to skip the prefix when the source contains "https:" as well. I keep the same contains-based test rather than switching to startsWith, so behaviour for every other input stays as it is. The same check appears in NativeAd's URL getters and needs the same treatment there.

In initAdComponents the switch on data.optString("template") has no default. An unrecognised or empty template leaves interactiveView null, and populateInteractiveView then dereferences it. Nothing useful can be shown in that case, so I add a default branch that calls activity.finish() and returns before populateInteractiveView runs. I prefer this to a null check later on, because it stops before any other component setup depends on the view. Whether callers expect some callback when the activity closes this way still needs a look.

callImpBeacon checks impBeaconUrl != null, but optString never returns null, so the check always passes and an empty string reaches callBeacon. Testing isEmpty() instead matches what the code meant to do. Tests should cover four things: an "https:" icon stays unchanged, a "//" icon gets "http:" in front, an unknown template finishes the activity without throwing, and an empty impressionBeacon makes no callBeacon call.